The RTSP DESCRIBE answer for H.264 streams builds the `sprop-parameter-sets` value with its own hand-written walk over the AVC decoder configuration record. That parsing is separate from how the rest of the server treats H.264 codec config, so it can drift or mishandle unusual records. The SDP should get its SPS/PPS list from the project's shared H.264 codec-config handling, so RTSP clients receive the same parameter sets that other parts of the server derive from the same config.

Today the H.264 describe path in `RTPPacketizerRFC3984H264` parses the avcC bytes itself when `config` is non-null and at least 7 bytes long. It starts at offset 5 and takes the SPS count from the low five bits. It reads 2-byte big-endian lengths through `BufferUtils.byteArrayToInt`, then the PPS count as a full byte. It stops reading the current set when a length would run past the end of the buffer. Each NAL is Base64-encoded, the results are comma-joined, and the attribute is added only if something was collected. The code works, but it is a private copy of avcC splitting that the H.264 utilities probably already do elsewhere.

I'll hand the whole buffer to `H264Utils.breakApartAVCC(config, 0, config.length)`. If it returns a parts object, I'll append its `getSpropParameterSetsStr()`. I could have kept the loop and only tightened it, but then there would still be two parsers whose behaviour on odd records could differ. Using the shared one also lets me drop the `Base64` import. `profile-level-id` still comes straight from bytes 1–3 of `config`, and the length-7 guard stays as it is.

One difference needs checking. The old code left out `sprop-parameter-sets` when no NALs were found, but the new check is only `parts != null`. I need to confirm what `breakApartAVCC` returns for a truncated or empty record, and whether the sprop string can be empty, so that a bare `sprop-parameter-sets=` never goes out. A test should fix the exact fmtp line for a known avcC with one SPS and one PPS, including order, commas and Base64. It should also cover a record whose length field overruns the buffer, and a config shorter than 7 bytes, which must yield only `packetization-mode=1`.